The follow-up record detail screen does not fit the rest of the app. Its picker and tab code goes through short, unclear names: a picker type `h_2`, an options object `a_2` with fields `Q` and `a`, and methods like `a(...)` and `g()`. It also imports utilities and the base presenter from the old `core.*` packages, while related screens now use `app.util` and `app.presenter`. I want this screen to use the picker library's and tab layout's readable API and the shared packages. It should behave exactly as it does now, so it stays easy to read and keeps building with the other screens.

Today, tapping the more-operate button builds a picker on first use only. It fills an options list ending with "删除记录" and wraps it in a `FollowupRecordOptionListener`. Then it creates an `a_2` with argument 1, sets its `Q` field to the activity and its `a` field to the listener, and builds an `h_2<String>` from it. It calls `a(options1Items, null, null)` to load the items and `g()` to display them. The tab-selection loop calls `mTabLayout.a(i)` to get each tab's title view. It sets the selected tab's text size to 16 and the others to 14, and calls `StringUtils.setTabSelected` for each. None of those short names says what it does, and they are unclear to anyone reading the code. `AppUtils`, `StringUtils` and `BasePresenter` come from `core.*` packages, but sibling screens import them from `app.util` and `app.presenter`.

I'll use the same approach the sibling screens use. The picker field becomes `OptionsPickerView<String>`, configured through `PickerOptions(1)` with `context` and `optionsSelectListener`. Items load with `setPicker(options1Items, null, null)` and the picker displays with `show()`. The tab loop uses `getTitleView(i)`. I'm not restructuring the lazy-build-then-reuse logic or the tab loop. Keeping their shape means the only risk is a wrong name mapping, and matching what the other screens do limits that risk.

There are a few things to confirm. The `app.util` versions of `AppUtils` and `StringUtils` probably provide everything this class calls, including `setTabSelected`, but that still needs a look. The base activity and other references to `mMoreOperatePV` need to accept the new type. `FollowupRecordOptionListener` must match the listener type that `optionsSelectListener` expects. A test should check three things. First, the first tap builds the picker with the expected options, and later taps reuse the same instance. Second, picking an entry reaches `FollowupRecordOptionListener`. Third, for any tab position, only that tab is at 16 and every other tab is at 14.